The talk screen's section builders no longer line up with the shared code they call. The react-log builder's impression setter has been reworked around a single always-send flag, replacing the separate visibility, impression and once flags. The talk UI-data helpers are now plain functions that take the data object as an argument instead of being called on it. The profile section should also accept a missing profile. Bring these call sites in line so the module builds again and talk items keep sending their impression logs.

Today talkCategorySection calls getTalkCategoryUiData on the MyProfileInfoDiData it receives, and procTalkList calls getTTalkListItemUiData on each TalkDetailDiData. Both helpers are now plain functions that take the data as their first argument, so I pass profileInfoData, and talk plus bridgeCallback, explicitly. profileInfoSection takes a non-null MyProfileDiData. I am widening it to MyProfileDiData? so a missing profile can be passed through. It still calls getProfileInfoUiData on the value, so I need to confirm that helper accepts a nullable receiver. I also need to check what its callers expect when the profile is absent.

The impression call in procTalkList uses isCheckVisible = true. That parameter is gone from setImpression, and the other mappers are moving their isImpression and isOnce calls to isAlwaysSend, so I am doing the same here. The risky part is meaning, not syntax. The comment above the builder says impressions are recorded only when the item is visible. I still need to check in the builder whether isAlwaysSend = true keeps that visibility behaviour. If it sends regardless, the comment or the flag value has to change, and I would rather settle that than leave the two disagreeing.

The per-item DtlInfo("dtalk", dispTalkId) stays as it is. So does the null-builder path, where let still runs and setReacting gets null. The other callers of setImpression across the project also need moving off the old parameter names, since any that are left behind will not compile. A test should check that each talk item's log carries its own talk id. It should also check the impression flag the builder ends up with, and that talkCategorySection and profileInfoSection still return a section when makeDefaultReactBuilder returns null.